In the material download dialog, tapping download again while a batch is still running starts a second batch. The done and failed counts reset mid-run, so the completion toast and dismissal come out wrong. A new batch should not start until the current one has finished.

Right now the download method only checks whether the list is empty, then resets `done` and `failed` to zero and starts fetching every entry into the user directory. Each callback bumps one of the counters, and the completion check returns early until `done + failed` reaches `list.size()`. Then it shows the toast and dismisses the dialog if it is still added. If the user triggers download twice, the second call zeroes the counters while callbacks from the first run are still arriving. Two runs then feed one pair of counters. The threshold can be hit too early or counted twice, and files are downloaded twice.

I'll add a simple `downloading` boolean field. It is set just before the counters are reset, and the method returns quietly if it is already set. It is cleared at the point where all items are accounted for, before the toast. I'm not disabling the button instead, because a guard in the method covers every entry point. The empty-list check stays first, so the flag is never set when nothing will run. A test should show that a second call during an active batch starts no new downloads and that exactly one toast appears.